In the notifications screen, the online/offline switch handler names its boolean parameter `isCenter`, which misdescribes what it carries: whether the switch is now checked. The name should make the offline-notification toggle logic read correctly so later maintainers don't misread it.

The listener on online_offline_SwitchBtn receives the switch's new checked state, returns early when applyingReply is set, and otherwise branches on that boolean. When it is true it sets the switch checked and sends "1" through sendSetOfflineNotification, and the other branch handles the off case. The parameter is called isCenter, which suggests some positional state and has nothing to do with a checked flag. It reads like a leftover from an unrelated widget and makes the branch look suspicious to anyone reviewing it.

I'm only renaming the parameter to isChecked, in the signature and where the if condition reads it, so the code matches the CompoundButton convention. Behaviour stays identical: same guard, same calls, same arguments. Nothing else in the file references the parameter, so no other edits are needed. Existing behaviour checks, if any, should still pass unchanged. A test isn't strictly required, but one could confirm that turning the switch on sends "1".